A clickable element in the list item content lays out its children side by side in a row, vertically centred. They should instead stack vertically, top-aligned and horizontally centred, so the item renders as a column as intended rather than squeezing its contents into one line.

Inside ListItemContent2, after the clickable modifier is built with ComposeUtils.clickableWithHaptics, the layout uses RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getCenterVertically. That places the children horizontally. The children are meant to be arranged vertically, so the measure policy itself is what's wrong. Tweaking the arrangement or alignment of the row won't stack anything. I'll switch to ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.getCenterHorizontally, keeping the same composer and the same 48 flags argument. The local stays named verticalAlignment but now holds an Alignment.Horizontal. The name is misleading, but it's harmless.

Other places probably need to change alongside this. Any children that rely on RowScope, such as weight modifiers, would need ColumnScope equivalents, and that still needs a look. The related progress box elsewhere is moving to BoxWithConstraints, likely to size against the available width. A test should pin down that the children render stacked vertically and centred horizontally, and that the haptic click still fires.